The address lookup in the payment mode screen, which reads each selected photo's location off the main thread, manages its lifetime by hand: the screen keeps the subscription in a field and overrides onDestroy just to unsubscribe it. ActivityTopic repeats the same pattern. Each screen should tie this work to its own destruction in the same way its other streams do.

Today ActivityPaymentMode stores the result of the SyncOnSubscribe chain in mapSubscription. Its onDestroy checks for null and for isUnsubscribed, unsubscribes, then calls super. The chain runs on Schedulers.io() and delivers on the main thread, where it logs, dismisses the dialog and continues the selection. Cancelling on destroy matters so that callback does not reach a dead activity. The code works, but it needs a field, an import and an override just for this, and ActivityTopic carries the same code. ActivityMyGoodsOrder already calls this.bindOnDestroy(), so the base class probably offers that transformer. Using it is shorter than keeping the manual field.

I plan to put .compose(bindOnDestroy()) after observeOn and before subscribe, and to drop the field, the Subscription import and the onDestroy override. I do the same in ActivityTopic. In ActivityMyGoodsOrder the stream already comes from RxBus.toObservableToDestroy(this, ...). That name suggests it ends with the activity already, which makes the extra bindOnDestroy there probably redundant, but I still need to check that. A test should destroy the activity while the lookup is running and confirm that the subscriber never runs. A normal run should still dismiss the dialog and go on as before.